The attachment-upload result handler on the document details screen writes directly into the view model's underscore-prefixed backing state. It also passes each add-attachment result to a standalone collector function instead of to the view model. Handlers should update screen state only through an accessor the view model deliberately exposes, and the view model should own the handling of attachment-add results. The upload loading flag and the attachment behaviour must stay exactly as they are today.

Today `AttachmentFileAddedResultHandler` updates `viewModel._uiState` in every branch. Error and NotCached turn `uploadDocumentAttachmentOpLoading` off, and Loading turns it on. On Success it turns the flag off first, then returns early when the result has no first file. Otherwise it reads `viewModel.uiState.value` as the pre-add state, casts `viewModel.repository` to `DocumentDetailsRepositoryImpl`, and calls `addDocumentAttachment(viewModel.args.c, viewModel.args.a_4, attachment)`. That flow is collected with `attachmentAddedCollector(viewModel, oldState, attachment)`. Reaching into `_uiState` couples the handler to a name that reads as private. The delete handler has the same pattern, so the view model probably needs to expose its mutable state under a proper name that both handlers use.

I switch every update to that exposed state flow. I replace the external collector with a lambda that forwards each resource, together with `oldState` and the attachment, to a method on the view model. The per-resource logic then sits beside the state it changes, and the collector function can probably go once nothing else calls it. I keep the ordering that matters. The flag is cleared before the empty-result return, `oldState` is captured before the add starts, and only the first file is used. Tests should check that the flag follows Loading, Error and NotCached. They should also check that a null or empty Success clears the flag without calling the repository, and that a non-empty Success passes the first attachment and the captured prior state through to the view model.